The change-password screen no longer builds against the current request and binding code. Its layout binds a submit-button text name the view model does not expose, and its response callback no longer matches the listener interface's signature. The screen should build and show the right button text.

Right now the view model's ObjectResponseListener overrides onResponse(Object) and casts the argument to ApiResponse<Object> before calling handleResponse. The listener now probably declares onResponse(ApiResponse<Object>), as the sibling view models for country, language and email also assume, so the old override stops overriding anything. I'm changing the parameter type to match. The cast inside becomes redundant but stays harmless. Separately, activity_user_change_password binds a submit-text property that this class lacks. The button text already lives in tip.

I could rename tip or edit the layout. But other code probably writes to tip, so I'm adding a field that points at the same ObservableField instance. There is then one source of truth, and anything that sets tip updates the button. ModifyEmailCodeViewModel uses the same aliasing pattern. A test should check two things: that setting tip changes the bound submit text, and that a response passed to onResponse still reaches handleResponse.